Two account flows have no test coverage. The first is the one-key button on the SMS login screen. When it is tapped, the user should see the message "您暂时不能用一键登录", the key-login area should stay hidden, and the screen should stay open. The second is booking an adviser while logged out. That should send the user to log in and create no appointment. Both behaviours need to be pinned down so later changes don't break them quietly.

Nothing in AccountJobsTest currently checks what happens on the SMS login screen's right-hand button, or on the consult button when nobody is logged in. I want one test per flow. Each starts logged out via LogoutHelper. For SmsLoginActivity, a toast probably appears on launch, so I wait for it and reset ShadowToast before clicking tv_right_button. Otherwise I might be asserting on the wrong toast. After the click I check that the exact text is "您暂时不能用一键登录", that ll_key_login is GONE, and that the activity is not finishing. Those three checks together say the button only informs the user and changes nothing else.

For the adviser flow I go through DeepLinkRouter with torvara://tool/gw from a plain Robolectric activity, instead of launching CustomerServiceConsultActivity directly. That way the route mapping is covered too. I click btn_consult, wait for GuideActivity to start, and assert that the server store's "appointment" collection is empty. Checking both the redirect and the missing booking matters, because a bug could redirect to login and still create an appointment. No production code has to change.